Clicking the action image on a notification row goes through a generic click router keyed by a bare integer (11), so nobody can tell from the view holder what actually happens. The tap should visibly bind the tapped notification entry through the presenter. That keeps the behaviour traceable and easy to maintain.

Right now the holder gives the row root a NotificationItemClickHandler and gives actionImage a ClickRouter built with the code 11 and the holder. The existing comment says only that 11 is passed through as given and that the action image goes through that router, not the row click handler. The real action lives behind a numeric switch in a shared class, so reading the view holder tells me nothing. The fragment has the same pattern with DispatchClickListener, ClickHandler and SwitchClickListener, and those are moving to inline lambdas that call presenter methods directly. I'll follow that rather than keep a routing class.

In the lambda I cast itemActions to NotificationClickAdapterListener, go through its adapter to the presenter, and call bindEntry with this holder and the Notification2 read from itemView's tag. That relies on the tag being set to a Notification2 at bind time and on itemActions always being that listener type; both need a look. The ClickRouter import goes away here. The comment above the listener still talks about ClickRouter, so it should be reworded. A test should check that tapping actionImage calls bindEntry with the holder and the bound notification, and that a row tap still reaches NotificationItemClickHandler.